When two parking reminders (a no-parking reminder and a parking reminder, or two of one kind) are scheduled at nearly the same moment, they can end up with the same notification id. The same id also serves as the PendingIntent request code and the code saved for the session, so one reminder can silently replace or cancel another. Each scheduled reminder should get its own id, so none of them is lost.

Both scheduling paths take the id from calendarInstance.getTime().hashCode(). Date.hashCode folds the current millisecond time into an int. Any two reminders scheduled within the same millisecond therefore collide, and the int folding can in principle map different times to the same value too. Because notificationId is reused as the PendingIntent.getBroadcast request code and as the stored session code, a collision means the second broadcast can match the first one's intent slot. Cancelling one by its stored code could then hit the wrong reminder. I'll switch both sites to UUID.randomUUID().hashCode(). That gives an effectively random int that doesn't depend on scheduling time, and the id stays an int, so nothing downstream changes type. I prefer this over a counter because a counter would reset per process and could collide with ids already stored for the session.

The value can still be negative, as before, so I'll update the comment and keep saying so. Random collisions remain possible but are far less likely than same-millisecond ones. calendarInstance is probably still used later for the trigger time, so I'll leave it in place. UUID needs a java.util import if one isn't already there. A test should schedule two reminders back to back and check that their ids, and so their request codes, differ.